This screen content lambda still calls its window setup, size modifier and scaffold helpers under names that say nothing true about them: an "Encode" call that sets up the window, a "ColorPaint" call that sizes the modifier. The other screens call the same helpers under descriptive names. This file should match them, so the screens read alike and can be compared.

Both composable branches here lay out a scaffold. The first hands the activity window to Encode.b before laying out anything, and its comment repeats that name. Both branches then pass ColorPaint.c(modifier, 1.0F) as the modifier and ColorUtils.i as a long color into ScreenScaffold.i. The onboarding and settings content already build their full-size scaffolds with SizeModifier.fillSize and ComposeUtils2.Companion.renderAnimatedContent. So this file is the odd one out, and its names suggest encoding and painting where the calls size a modifier and lay out a scaffold.

I will switch each call to the name the rest of the code uses: SystemBars.applyDefaults for the window, SizeModifier.fillSize for the modifier, and renderAnimatedContent for the scaffold. I will also rewrite the comment so it names the window call correctly. The color constant becomes v60.i, whose meaning stays unclear, and the local modifier's type becomes AnyModifier. Arguments, their order, the 1.0F fraction and the call order all stay as they are, so behaviour should not change. Callers of the old helper names elsewhere still need a look. A test only needs to show that both screens build and lay out as before.